The view-related helpers (show, hide, loadImageWithTransform and similar) live in several scattered packages such as app.util, util and extensions, and call sites reach them in inconsistent ways. They should all come from one consistent util package so that call sites read uniformly.

PlayerViewHolder imports hide, show and loadImageWithTransform from app.util. It calls hide and show as plain functions that take the view, as in show(countryText), when it toggles the country label. Other files pull the same helpers from util or extensions. The helpers are probably being moved into app.peldabex.util as extension functions on View, so the old imports and the free-function calls stop resolving. I'll repoint the imports in this file and switch to countryText.show() and countryText.hide(). The null-or-empty branch stays as it is: hidden with the text blanked, so a recycled row keeps nothing.

Sibling files need the same work. Some renames also need checking: a layoutInflater property becomes getLayoutInflater(), isConnected() becomes isNetworkConnected, and loadTransformPlaceholder becomes loadImageWithTransform. A test should confirm that a null or empty country still hides and clears the label, and that a present country shows it with its text.